The main toolbar in the design system does not build. It imports a colour resolver and a helper for reading its saved parent state from the shared utilities package, and neither exists there. The toolbar needs both so that it can resolve theme colours and restore its saved state.

The utilities file currently has an extension on Context that resolves a colour from a theme attribute via MaterialColors. It also has one typed Bundle reader for the parent state that Text saves under "super_text", using the API 33 getParcelable overload. The main toolbar calls getSuperMainToolbar and a colour-resolver object, so it fails to compile. I'll add Bundle readers for "super_main_toolbar" and, probably for a sibling toolbar, "super_secondary_toolbar". Both will follow the existing super_text pattern. I'll also add a ThemeColors object whose resolveColor delegates to themeColor, so every path resolves colours through the same place.

The toolbar imports the object under the name ColorResolver. That spares me from renaming its call sites. A separate state helper also gets a plain-function saveChildStates overload with its own JvmName, so its JVM signature does not collide with the extension. A test should check two things. The new readers must return the parcelable stored under exactly those keys, and null when the key is absent. ThemeColors.resolveColor must return the same value as Context.resolveColor.